The edge layout context only accepts the old graph type, so the router cannot hand it the graph it works on. Its accessor is also named as if it returned the graph, but it returns an edge cursor. The context should take the router's graph and name the accessor for what it returns.

Today the context keeps a `Graph` and exposes `getGraph()`, which actually returns `graph.edges()`. The comment warns that each call builds a new cursor and that it throws if `setGraph` was never called. The name misleads callers into expecting a graph. Also, the router's `doLayout` passes a `Graph2` to `setGraph`. That only compiles if the parameter type is one `Graph2` can be assigned to.

The only thing the context needs from the graph is its edges. So I will type the field and the `setGraph` parameter as `Attributes`, probably the narrower type both graph kinds share. I still need to confirm that `Attributes` declares `edges()` and that `Graph2` is assignable to it. I prefer renaming the accessor to returning the graph itself, because callers want the cursor. Every caller of `getGraph()` on this context has to be found and renamed. The fresh-cursor and throw-before-set behaviour stays as it is. A test should pin down three things: the cursor visits every edge of the graph that was set, each call starts from the first edge, and a call before `setGraph` throws.